The color/icon edit bottom sheet can crash. Android recreates fragments through a no-argument constructor, for example after rotation or process death, and this fragment has none. Recreation should succeed, and moving the color sliders must not crash when no callback has been supplied.

Today ColorIconEditBottomDialogFragment has only a constructor that takes a ColorPickerHubCallback and stores it in callback. When the framework restores the fragment after a configuration change or process recreation, it instantiates it reflectively through a public empty constructor. That constructor does not exist, so instantiation fails. The fix is to add a public no-argument constructor that delegates with a null callback. Moving the callback into arguments would be the cleaner pattern, but an interface implementation can't go in a Bundle, so that isn't practical here.

Once null is possible, the SeekBar listener's onProgressChanged would throw when it calls callback.onColorSelected. So it should return early when callback is null. Any other use of callback in the file still needs a look for the same guard. A restored instance simply stops reporting colors until the host supplies a callback, and the host probably needs to dismiss or rewire it.

Tests should check two things. The fragment should be recreated through the empty constructor without an exception. Changing the hue or alpha seekbars with a null callback should not crash.